FlexNaviItem, our stored navigation item model, cannot be read or used sensibly today. It implements an opaque Realm interface and exposes only single-letter accessors such as a(...), d() and g(). Its field names also differ from the ones the neighbouring models use: an id, a data-source bit set and a confirmed flag, plus the category, icon, URL and filter fields. Callers cannot tell which accessor touches which field. Please make it a plain Realm model with descriptive field and accessor names keyed by its id, in line with the other models, so repositories and UI code can rely on it.

Right now FlexNaviItem extends RealmObject and also implements the interface io.realm.bs. Every field accessor is an @Override of that interface, under a name like a(int), a(String), d(), g() or r(). The constructor checks whether this is a RealmObjectProxy and calls n_() on it. The typed helpers sit on top of those cryptic methods. getLabel returns d(), which is itemId. getType runs FlexNaviItemType.valueOf(g()). getDisplayMode returns null when r() is null and otherwise calls SortMode.valueOf(r()). setDisplayMode calls l(name) only when the argument is non-null. All of this works, but nobody can review it. For example, nothing but the method body tells you that f() returns visible and f(String) sets thumbnailUrl.

The deeper problem is that the class is shaped to fit an interface, not to describe the data. FlexNaviFile, NewsItem and RootElement are getting the same cleanup. They settle on a shared vocabulary: realmId marked @PrimaryKey, an int dataSources holding the EntityFlag bits, and a boolean confirmed flag. FlexNaviItem should match that vocabulary. So itemId becomes realmId with @PrimaryKey, position becomes dataSources, visible becomes confirmed, and typeName becomes flexNaviItemTypeName. The remaining string fields take the names the item actually carries: iconName, url, parentCategoryId, categoryId, headerImageUrl, backgroundColor, filterId, listType, searchQuery, tagFilter and badgeText. itemContent becomes shareContext. The label method becomes getLabel3, which the sibling models already override for Labeled. It returns getRealmId().

I could keep implementing bs and add readable wrapper methods next to the letter-named ones. That would leave two ways to reach every field, and it would keep the proxy call in the constructor. I prefer to drop the interface and the constructor hook, annotate the key, and write ordinary getX/setX/isX accessors. The sibling models take the same route. Whatever Realm needs beyond that should come from its annotation processing, not from hand-written code in this class. I still need to confirm that the build generates what it expects for this class once bs is gone.

The typed helpers keep their current behaviour and only call the new accessors. getType still throws when the stored type name is null or not a constant name. setType still stores name(), for example "MENU_ITEM", and not the JSON value. getDisplayMode still returns null for a missing name, and setDisplayMode still ignores null. Renaming fields changes the stored schema. Existing on-device databases probably need a migration or a schema version bump, and I need to check how the project handles that.

Every caller of the old letter methods has to move to the new names. That includes the repository that reads dataSources and confirmed, any mapper that fills the URL and category fields, and anything that called getLabel. Because the fields are public, direct field access by the old names breaks too and needs a sweep. The same goes for code that touched FlexNaviFile through f(), g() or a(int), and for code that touched the NewsItem and RootElement accessors.

A test should check that getLabel3 returns the value given to setRealmId. It should check that setType followed by getType round-trips a constant, and that getType fails on an unknown name. getDisplayMode should return null before any display mode is set, and a later setDisplayMode(null) should leave an earlier value unchanged. A few setter/getter pairs, such as setUrl/getUrl, setDataSources/getDataSources and setConfirmed/isConfirmed, should be checked against their own fields so nothing is crossed over in the rename.